Several String.format calls wrap their arguments in a copied Object array before passing them, which makes simple string building hard to read and easy to get wrong. The wanted outcome is that the calls pass their values directly while producing the same strings.

In VideoCallPresenter, the websocket URL and the channel topic are built with String.format. The token and the tracking id are each put into a one-element Object array, and that array is then copied to length 1 with Arrays.copyOf before it goes to format. Because format takes varargs, passing an Object[] is the same as passing the elements, so the output is already correct. The wrapping is only noise, and it is the sole reason java.util.Arrays is imported here. The list adapter that builds the "time | date" subtitle has the same pattern with two elements.

I pass wsToken and trackingId straight to String.format and drop the Arrays import. I don't switch to string concatenation, because format keeps the templates readable and matches the rest of the code. A single String argument is not an array, so varargs wraps it as one element. A null value still formats as "null", just as it did inside the array. A test could check that the URL and topic strings come out unchanged for sample values.